The Robolectric tests reach the app's preferences by spelling out the file name "jain_patrika_pref" and the access mode in several places. ReaderTest even keeps its own helper for this. If the app ever renames or relocates that store, these tests silently read and write the wrong file. They should use the same preferences the app itself uses.

Right now ServicesTest's dispatcher test calls app().getSharedPreferences("jain_patrika_pref", Context.MODE_PRIVATE) twice. Once is to clear show_reward before idling past a day, and once is to assert that AddJob set it back to true. ReaderTest wraps the same call in a private pref() helper. The app object evidently offers getPref() now, so I'll go through that accessor everywhere. That ties the tests to whatever store the production code actually reads. Changing only the string literal would still leave two sources of truth. Keeping ReaderTest's helper would just duplicate the accessor, so it goes.

The assertion semantics must not move. The default of false on the AddJob check still means a missing key fails the test, and ReaderTest's getBoolean default stays true. With Context no longer referenced, its import goes in both files. SharedPreferences also goes from ReaderTest. I should check the other tests in the project for leftover hard-coded preference names.